Two things on the VOD side need checking and, where wrong, fixing. When a season is picked in a series' details, the episode page arrows should match that season's first page: more episodes to the right, none to the left. Favouriting an anime from its details screen should also land in the favourites list next to movies and series, in newest-first order. Users rely on these arrows to page through episodes and on the favourites list to find shows again, so both need to work and stay covered by tests.

The details test in VodTest moves between seasons with ll_arrow_left and pages episodes with ll_episode_arrow_right. It never checks the episode arrows' visibility right after a season is clicked in seasonGridView. Arrow state that is left over from a previous page would go unnoticed. So, once Season 1 is on screen, I click season 0 and assert that ll_episode_arrow_right is VISIBLE and ll_episode_arrow_left is INVISIBLE. That is the right state for a first page that has EpS01E03 and later still to come. The existing right-arrow click then confirms the arrow really pages to EpS01E03 and EpS01E04.

favouritesAddListOpenDelete currently favourites only "Harbor Run" and "Night Shift". An anime, "Sky Pirates" under SKY, opens in SeriesDetailsActivity, so it goes through a different category than the other two. I favourite it first and go back. Then I let the app run for a second, so its request finishes and it clearly comes before the movie in time. The wait becomes a count of at least 3, and "Sky Pirates" is expected at index 2, since the list is newest first. I leave the type-tab assertions as they are. Whether the anime should show under a particular tab probably needs its own look.

If either assertion fails, the fix belongs in the app's season-click handling or in how anime favourites are saved and listed. That code still needs a look before I change anything. Other tests in the project are being extended or changed at the same time, but they cover separate behaviour.